The survey-create binding no longer matches the naming used by its abstract choose-project base class and by the other screens that include the shared title bar. It still refers to the included title as titleInclude and overrides setters called setProject and setRemark. Code written against the base class expects layoutTitle, setProjectInfo and setSurveyDate. I want this binding to use those same names, so that it builds against the base class and callers can use one consistent API across screens. Behaviour must stay the same: same variable ids, same subtitle, same dirty-flag handling.

SurveyCreateBinding extends AbstractChooseProjectBinding. It forwards a few things to its included title binding: hasPendingBindings, invalidateAll and setLifecycleOwner. On a full rebind, executeBindings sets the subtitle from R.string.new_create_survey, and at the end it flushes the include through ViewDataBinding.executeBindingsOn. All of this goes through a field named titleInclude. The class also overrides setProject and setRemark. setVariable sends variable id 20 and id 115 to those two methods.

The other bindings that include the blue title are moving their include field to the name layoutTitle. ProjectReportBinding renames title, ApplyInfoBinding renames searchBar, and LeaseSettlementBinding renames statusView. Their setters follow the same pattern; ApplyInfoBinding, for example, now uses setOpinion. So the base class probably now declares layoutTitle, setProjectInfo and setSurveyDate, and I still need to confirm that in AbstractChooseProjectBinding. If it does, the @Override annotations on setProject and setRemark no longer match anything, and every reference to titleInclude points at a field that is gone. This class has to follow the new names.

I'm doing a straight rename rather than adding the new names next to the old ones. Keeping setProject and setRemark as aliases would leave two entry points for one variable. It would also keep @Override on methods the base class may no longer have. Changing setVariable is part of the rename: id 20 still casts to ChooseProjectInfoEntity and now calls setProjectInfo, and id 115 still casts to String and now calls setSurveyDate. The ids, the casts and the dirty bits (0x4 for the project, 0x2 for the string) stay as they are. The backing fields mProject and mRemark and the parameter names keep their current names in this step. The name setSurveyDate next to a field called mRemark reads oddly. I'll look at what that variable is actually bound to in the layout before deciding whether the field should be renamed too.

Order matters in executeBindings. The subtitle is set on layoutTitle inside the full-rebind branch. executeBindingsOn(layoutTitle) has to stay last so the include applies that subtitle in the same pass. invalidateAll must still set the 0x8 flag and invalidate the include; otherwise a full rebind would leave the title with stale values. Callers that call setProject, setRemark or titleInclude on this binding, probably the survey-create fragment or activity, need to switch to the new names. I'll search the project for those names so nothing still uses them.

A test should check the routing. setVariable with id 20 and a ChooseProjectInfoEntity should return true and reach setProjectInfo. Id 115 with a String should reach setSurveyDate. An unknown id should return false. After invalidateAll and executePendingBindings, the included title should show the new_create_survey subtitle, and the label texts should end with "*". hasPendingBindings should report true when only the include has pending work, and setLifecycleOwner should pass the owner on to layoutTitle.